Sending a trade request from the trade confirmation screen (TradeApplyConfirmActivity) gives the user no result. The response is received, but the confirm screen's view model never gets it, so the screen can't show success or failure. The result should reach that screen.

WantsListRequest is a DataCallback that switches on a kind value to decide which view model receives the response. Kind 0 goes to the wants list, 3 sets messageData on ProductReviewViewModel, and 5 sets liveData on PopupViewModel. Loading ends on both success and failure. There is no case 4, so a response for the trade request sent from TradeApplyConfirmActivity falls through, and its view model never updates. The fix is a case 4 that casts to ConfirmViewModel and sets cancelResult, plus the import and an updated class comment.

I'm reusing this shared dispatcher instead of writing a separate callback, because that is how the other screens are wired. The cast assumes the caller passes kind 4 only with a ConfirmViewModel. I still need to check that ConfirmViewModel exposes cancelResult as settable LiveData that accepts Data. A caller also imports this class from the old wants package, so that import has to move to app.wants. A test should pin that kind 4 sets cancelResult and that loading still ends.